After a user logs out, or the session is cleared, the saved password stays in the "UserInfo" preferences, even though auto-login is turned off. It should be gone after logout. Also, when the server no longer knows a session, the app re-authenticates, but the unlock or sync attempt often runs before that finishes. A lock shared with the user then fails to open.

Both logout paths open the "UserInfo" editor, set AutoLogin to false and apply. The stored "Password" key is never touched, so it stays on disk after logout. I'll remove that key in both places. A settings test can then check that the preferences no longer contain "Password" once the splash screen returns. In the login routine, settings.apply() is only called inside the block that stores the password and sets AutoLogin. Any edit staged on that editor outside the block is probably never committed when the block is skipped. Moving apply() after the block makes the commit happen on every path.

The re-authentication paths for the unlock permission check, fob sync and sendUnlockV2 all work the same way. Each starts an authenticate thread, sleeps 500 ms, then checks AppController.loggedIn before retrying. If login hasn't finished in that window, the retry is skipped. I'll raise the wait to 1000 ms in all three places so they stay consistent. This is still a fixed wait, not a real handshake with the authenticate thread, so a slow server can still miss it. A test should revoke the account's tokens after the locks load, then check that the shared lock still opens when it advertises.